The watch tests pay for the home screen's 250 ms click debounce on every settle: the helper sleeps three times over and still only hopes the debounced screen was started in time. Every test that merely needs the main looper drained is slowed, and the tapping tests can fail on a slow machine. Settling should drain the looper only, and a debounced tap should wait until the new screen is actually requested.

Today `settle()` in WatchHost runs a loop of three passes, each idling the main looper and sleeping 120 ms, then idles once more. That covers the debounce because the debounce fires on a background thread after 250 ms. But every caller pays the sleeps, though most only need posted work drained. And the total wait is a fixed guess, so the tests probably break if the background thread is late.

I'll cut `settle()` down to a single idle of the main looper. The waiting moves into a separate helper used only where a debounced control is tapped. It clicks the view, then polls until `shadowOf(screen).peekNextStartedActivity()` is non-null. Each pass sleeps 20 ms and idles the looper, with a 5-second cap so a broken tap can't hang the run. Waiting on that condition is better than a longer fixed sleep: it returns as soon as the screen is asked for and tolerates slow threads. On interrupt it restores the flag and returns. If the deadline passes, the following `next(...)` assertion should report the failure. The three tests that tap `ll_mails` or `ll_events` on HomeWearActivity switch to the new helper. Those tests already pin that the expected activity opens.